Workers should be able to load their local copy of the database, meaning the predicates, the forward and backward lattices and the list of segments they host, from a directory path alone. Today they must go through a loader that also takes a selectivity flag. Without this simpler entry point, worker startup cannot bring up its indexes and segment assignment in one step.

Right now DataBase offers loaders that take a path plus a withSelectivity flag, and one of them, after calling loadDataBase(path, withSelectivity), also reads hostedSegments from the "affectation" file and prints how many there are. Workers don't need a choice about selectivity. They need the predicate maps and both lattices loaded from the directory, and their hosted segments. So I'll add a one-argument loadDataBase(path). It resets predRangeTypes, predDomainTypes, ids_of_pred and pred_of_ids to fresh TreeMaps, then reads predicates.txt. After that it builds fLattice from spo_index.txt and bLattice from ops_index.txt, each sized ids_of_pred.size()+1, which is why the predicates must load first. It then creates a plain SelectivityGraph and records dbPath.

On top of that, loadLocalDataBase(path) calls it and loads hostedSegments from path + "/affectation", without the print. Whoever starts a worker still needs checking, so it can call the new method. A test should load a small directory and check the predicate count, that both lattices are populated, and the hosted segments. It should also confirm that calling it twice starts the predicate maps over instead of adding to the old entries.